The parameter of getSuperHighlightsProperty is called superHighlights, but it holds a URL that ends up as the Retrofit @Url argument. Callers reading the signature can't tell they must pass an address. The name should say it is a URL, consistent across interface, implementation and API.

Today PropertyRepository declares getSuperHighlightsProperty(superHighlights: String), and PropertyRepositoryImpl forwards that string unchanged to propertyDataSourceCloud.getSuperHighlightsProperties. The KDoc notes there is no empty-value check. Further down, PropertyApi.getSuperHighlights takes it as an @Url parameter, so the value is really an endpoint address. The cover call already uses coverUrl, which makes the bare superHighlights name the odd one out and easy to misread as a payload or key.

I'm renaming the parameter to superHighlightsUrl in the repository interface, the implementation and its KDoc, and the PropertyApi method. This is only a rename. Behaviour stays the same, including the missing empty check, which I'm not touching here. The data source's own parameter name probably needs a look too for consistency. Kotlin callers using named arguments would break, so I should search for superHighlights = at call sites. No new test is needed beyond confirming that existing tests compile and the value still passes through.